After a screen rotation, or when the process is restored, the competence details dialog comes back on its own but has lost the caller's state. It should close on re-creation and leave the competence table visible again, and a test should cover this.

Today CompetenceDialog fills its views from a userCompetence handed in by its caller. When the system re-creates the fragment after rotation or a process restore, that object is not there, so the restored dialog has nothing valid to show. Carrying the data through the saved state is one option. It would mean making the competence object parcelable and working out how it relates to the table underneath. It is simpler to close the dialog whenever onCreate gets a non-null savedInstanceState. There I call setShowsDialog(false) so no window is built, then dismiss(). A first-time creation has a null bundle and behaves as it does now.

The existing test in CompetenceJobTest needs a way to rotate the activity. I plan a TestSession.recreate helper that takes the activity's Robolectric controller and calls recreate. The test should idle the main looper and then check two things: that no "CompetenceDialog" fragment is left in the new activity's support fragment manager, and that the table still shows "Competent/" in its first row.